The directory row formatter still uses the old icon-sheet, icon-size and context-source types, while the tree rendering code around it is moving to one shared cell-value model. Today it cannot sit alongside the updated formatter contract and the other icon providers, which already use the new types. Bring this formatter in line so that it builds against the shared contract. It must return its state icons in the same form as the other providers and look the same as before: the same overlay grid and the same per-row cells.

Right now DirectoryInfoFormatter keeps a static overlay sheet typed as IconSheet. It fills a 3x3 Image grid from it with get(row, column), indexed as [local][remote], where 0 is none, 1 is conflicted and 2 is modified. It takes a nullable ContextSource in its constructor. Both getStateIcon overloads, and the private updateCells that they delegate to, return ItemSize. The rest of the code is moving off those types. The formatter contract now declares getStateIcon as returning CellValue, and FileIconProvider, IconProviderBase, DiffTreeIconProvider and DirectoryStateIcon all return or hold CellValue. The sheet type is IconSet, with getImage(row, column). So this class no longer fits the interface it implements, and that mismatch is what I need to fix.

I am treating this as a type migration, not a redesign. The @Override of getStateIcon(Object, CellContext) must match the interface, so its return type becomes CellValue. The typed overload getStateIcon(PathNode, CellContext) and updateCells change with it, because they pass along the same object. I could keep ItemSize inside the class and adapt it at the boundary. But that would leave a second size abstraction living next to the one every other provider uses, for no gain. The static grid keeps its shape and its indices; only the accessor name changes to getImage, so each [local][remote] slot still takes the same sheet cell. The contextual field and constructor parameter become LocalScopeSource. I need to confirm that the calls made on contextual later in the class exist under the same names on that type, and adjust any that do not.

Some behaviour has to survive untouched. updateCells still clears statusCell and the other shared cells on every call, because the cells are reused across rows. getStateIcon still passes showInheritedProps as the hasChangeSet argument. The cell positions scaled by scale stay as they are. Whatever updateCells returns must now be a CellValue, so I need to check that the object it hands back already implements CellValue or becomes one. Callers that build this formatter with a ContextSource, or that read ItemSize from it, probably need the same renames. I will look through the callers for them.

For tests, I want to pin down that the overlay grid still picks the same image for each local/remote pair. For example, [1][2] should come from getImage(1, 2). getStateIcon through the Object overload should return the same CellValue as the typed one. A second call for a row with no status should not carry over the previous row's image. The reported width and height should also match what the old size object gave at each scale.